In the offers list, scrolling at the bottom of the list can ask the server for the same next page several times before the first reply comes back. Each scroll event at the end starts another request, so the same offers can appear twice. Only one page request should be in flight at a time. Also, when the list's view is recreated after offers have already loaded, the loading shimmer stays up over the loaded list. The list should show in its place.

Right now the scroll listener in onScrolled calls loadOffers whenever the RecyclerView can no longer scroll down and nextIndex is not 0. Nothing notes that a request is already pending. Every scroll event at the end fires a new request while the previous page is still on its way. Since nextIndex probably only advances when a reply is handled, those requests ask for the same page, and the rows get appended more than once. I'll add a boolean, pageRequested, to the fragment. The scroll listener sets it and checks it before calling loadOffers. The callback clears it in all three exits: the success branch, onError and onFailure. That way a failed page doesn't block later scrolls. I clear it before the getActivity null check, so a reply that arrives while the fragment is detached still resets it. I'm not putting the guard inside loadOffers, because onResume also calls it for the first load, and that path already shows the shimmer and only runs when offers is empty.

The second issue is in onResume. It only loads when offers is empty. When the fragment's view is rebuilt but the data is still held, the new view keeps its initial shimmer, because nothing hides it. An else branch calling hideLoading fixes this. I still need to check that hideLoading behaves correctly on a freshly inflated view.

For tests, I'll scroll to the end twice in a row before the page arrives. Then I'll wait to see whether more than 41 rows appear, and assert exactly 41 with "Offer 41" at position 40. A separate test covers leaving the offer detail before its reply arrives and checks that the list stays shown.